The appointments calendar test for a signed-in sales officer expects the booked meeting's time as hours and minutes only, which no longer matches how the app shows it. The test also never checks the date and time on the dashboard's upcoming-meeting card. Both displays should be pinned down so a change to either gets caught.

The calendar test books a lead for Pooja Kulkarni at 23:59 today. It checks that the booking list shows her name and the booking text, and that tapping the card shows the toast. It then checks that the dashboard's upcoming meetings list holds one entry with her name. The booking text is compared against the day plus "23:59". The time now probably comes through with seconds, so the row reads "23:59:00", and I'll align the expectation with that instead of trimming the value in the app. The upcoming entry only has its name checked, so a wrong date or time on that card would go unnoticed.

For tv_calendar I'll assert the day as "dd-MMM", then two line breaks, then "11:59 PM" in 12-hour form. I'll build the day with SimpleDateFormat from the test's own today calendar, not hard-code it, so the test works on any run date. I'll pin the formatter to Locale.US, since the month abbreviation and AM/PM marker change with the default locale. That needs the Locale import. The time is chosen at 23:59, so it should stay inside today as long as the test doesn't run across midnight.